The configuration builder hard-codes its fallback values for the request timeout (30 seconds) and the disk cache size (10 MB). Other parts of the library may need the same defaults, so they should live in one shared place and cannot drift apart.

Right now YDVolleyConfiguration.Builder.build() replaces any negative timeoutMs with a literal 30 * 1000. It replaces any negative maxCacheSizeInBytes with a literal 10 * 1024 * 1024. Zero is kept as given for the timeout. These magic numbers sit only in the builder. Any other code wanting the same defaults would have to copy them, and the copies could drift. I want the builder to read them from the shared Consts class in the constant package, as DEFAULT_TIMEOUT and DEFAULT_DISK_USAGE_BYTES. I need to check that those constants exist there and hold exactly 30000 and 10485760 with compatible integer types. If they don't, I add or correct them. Otherwise behaviour would quietly change.

Keeping private static constants inside the builder would also remove the literals. It would not let other classes share the values, though, so I use Consts. The comments about 30 seconds and 10 MB stay accurate only while the constants match. A test should pin that build() with negative inputs yields 30000 and 10485760. It should also pin that zero and positive values pass through unchanged.